When I pick a different share layout or style on the share screen and tap share, the image that gets shared is still the one captured when the screen first opened. The shared image should match what is on screen at the moment I tap share.

Right now shareImagePath is filled only by a delayed snapshot task that runs after startup. The share tap handler saves a fresh blurred background into bgPath on every press, but it passes the old shareImagePath along to ShareChannelActivity. So any change the user makes to the content after that first capture never reaches the shared image. Rescheduling or extending the delayed task would not help, because the right moment to capture is the tap itself. So in the click handler I re-snapshot rlyt_share_content right before building the intent. That means enabling the drawing cache, building it, saving the bitmap with FastBlurUtility.saveShareBitmap, and then destroying the cache so it is not left held.

I only do this when the "image" extra is non-empty, which keeps the existing rule that shareImagePath stays null when no image was passed in. The field comment needs updating to describe the new behaviour. A test should switch the layout, tap share, and check that the image at shareImagePath shows the newly chosen layout. It should also check that the path is still null when no image extra was given.